Results from updating a sell item currently go into the view model's message flow, which is the same flow the create path uses. The screen cannot tell an update outcome from a create message. Update results should go to the flow that the sell-item callback observes for results, so the screen reacts to the update correctly.

Today AddSellItemSecondFlowCollector passes every ApiResult it receives to handleResult, together with the model and model.messageFlow. Its doc comment says this is the same flow that AddSellItemFlowCollector uses. As a result, both collectors feed one stream, and whatever watches for the update's outcome never gets it on its own. The view model already has a resultFlow, and the first variant of SellItemCallback is meant to observe it. The fix is to route this collector's results into resultFlow and leave messageFlow to the create path. I won't add a new flow or tag the results, because that would mean changing handleResult and every observer.

The class signature and both constructors stay the same, including the one that takes an unused Continuation, so callers do not change. I also need to update the doc comment. I still need to check the activity's initViews to confirm that resultFlow is observed and wired to SellItemCallback. A test should show that an update result reaches resultFlow, and that messageFlow receives nothing from this collector.